The two public size-limit constants in NetworkPlugin, which cap how many bytes of a request body (3 KB) and a response body (64 KB) are captured for logging, have garbled names. One looks like a leftover member-variable "m" prefix, and the two are not even spelled consistently with each other ("MAX_LOG_BYTES" against "MAX_LOGBYTES"). They should get clear, consistent, conventional constant names that say which body each one limits. The values and logging behaviour must stay exactly as they are.

NetworkPlugin is an OkHttp Interceptor. When it records a call it reads the request body through NetUtils.readBodyAsString with a 3 KB cap and the response body with a 64 KB cap. Both caps are public static final ints, but their names, MREQUESTBODY_MAX_LOG_BYTES and MRESPONSEBODY_MAX_LOGBYTES, run words together and start with an "M" whose meaning is unclear. The two don't match each other either, so anyone who types one name from memory is likely to get the other wrong. A comment beside the response-body read also repeats the awkward name.

I'll rename them to REQUEST_BODY_MAX_LOG_BYTES and RESPONSE_BODY_MAX_LOG_BYTES. These are underscore-separated, share one suffix, and pair cleanly. I'm not changing the values, 3 * 1024 and 64 * 1024, and the Javadoc comments above them already describe them correctly. I'm doing a plain rename rather than adding deprecated aliases under the old names. The only uses I know of are inside this class, and keeping aliases would leave the confusing names in circulation.

Because the fields are public, other code could refer to them. I still need to search the project, and any consumers or tests, for the old names and update each reference in the same change. Inside the class there are two uses, the request-body read and the response-body read, and the comment that names the response limit needs its text updated too. Behaviour is unchanged. A test should only check that the constants still equal 3 * 1024 and 64 * 1024, and that captured bodies are still truncated at those byte counts.